The code that builds XPopup dialogs uses single-letter builder calls like n0, Y and t, so a reader cannot tell which popup options are set. The calls should use descriptive option names. Every dialog must look and behave exactly as it does today.

In this activity, showAgreementDialog and the unableGetcode click each build a popup with n0(PopupAnimation.NoAnimation), Y(true) and t(dialog), then show it with S(). The argument types make some of these clear: n0 takes the animation and t takes the custom dialog. Y(true) is probably destroy-on-dismiss. Elsewhere, M and T probably stand for back-press dismissal and the shadow background. I will map each one to popupAnimation, isDestroyOnDismiss, asCustom, dismissOnBackPressed and hasShadowBg. The arguments and order stay the same, and I will leave S() as it is. I still need to check that the XPopup version in the build has these named methods.

I am choosing a one-to-one rename over a shared helper so that no call site changes behaviour quietly. The same rename has to go into the other activities, FeedingDialog, MineWantToBuyItemView and the Robolectric tests. Those tests should keep checking that the popup attaches to the content view, detaches after a button press and shows the expected text.